LineIterator and its sibling collection, iterator and entry types implement a project-local marker interface and call an unclearly named helper, Hx0.k, for parameter null checks. They should use the standard Kotlin runtime marker and its null-check call, so the code reads and links consistently with the rest of the project.

Today LineIterator implements Iterator together with a local IterableMarker interface. Its constructor null-checks the string argument through Hx0.k, whose name says nothing about what it does. Many other classes follow the same pattern: ReadOnlyCollectionView, HashMapIterator, ReadOnlyRingIterator, ReadOnlyEntry, and the AttachmentSource and MapContract interfaces all use IterableMarker. Elsewhere, null checks go through a local Intrinsics class, sometimes as checkNotNullParameter and sometimes as k. I want all of them to rely on kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is a single, recognisable contract.

In LineIterator a plain import is enough. In files where a local unnamed.Intrinsics may still resolve, I use the fully qualified name so the call cannot bind to the wrong class. The parameter-name strings stay exactly as they are, including "string", "<set-?>" and "baseKey". Once no callers remain, the local IterableMarker, Intrinsics and Hx0 types still need a look for removal. A test should pin down that a null argument to LineIterator still throws. It should also check the documented splitting: "a\n" yields "a" then "", and empty text yields one empty line.